The in-app web view exposes a script bridge that lets any loaded page read values from the app's stored settings, write new ones, and change the request headers. Nothing checks which page is asking, so once a user follows a link from a travel guide to some other site, that site gets the same access. The bridge should only answer pages served over https from the app's own API host or its website. Anywhere else, reads should come back empty and writes and header changes should do nothing, while normal browsing keeps working.

Today the activity builds a `JsBridge` around the web view and registers it under the name "bridge". Its `getValue` returns any string from the default shared preferences unless the id is `__USER_AGENT_KEY__`. `setValue` writes to the same preferences under the same exception, and `setAgent` edits the headers. `shouldOverrideUrlLoading` handles share links separately; every other URL is loaded into the same web view with `extraHeaders`. The bridge object stays attached for the activity's whole life and never looks at which document is calling it, so a page on any host can use it.

The bridge methods run on the JavaScript thread, not the UI thread. That rules out the obvious fix of asking `webView.url` inside each method, because `WebView` getters belong on the main thread. Calling `removeJavascriptInterface` and adding it back on navigation is also awkward, since such changes only take effect on the next page load. A simpler design works on both counts. The bridge keeps a `trusted` flag, and the activity updates it from the UI thread whenever the page changes. The flag has to be `@Volatile` so the JavaScript thread sees the latest value, and it starts as false so nothing is answered before a page is vetted.

The check itself, `isTrustedPage`, parses the URL. It accepts only the `https` scheme with an authority exactly equal to `AppConfig.apiHost()` or to the authority of `R.string.website_url`. A null URL returns false. Comparing authority rather than host means a different port doesn't match. Subdomains and plain http pages also fail the check. I think that strictness is right for code that touches settings.

The flag needs updating in three places. In `onCreate`, it is set before the initial `loadUrl`. In `shouldOverrideUrlLoading`, it is set just before `view.loadUrl`, so a link out to another site drops trust before that site's scripts can run. I'll also override `onPageStarted`, which catches redirects, back and forward navigation, and loads that never pass through `shouldOverrideUrlLoading`. That override needs the `Bitmap` import. The share branch navigates nowhere, so it leaves the flag alone.

When the page is not trusted, `getValue` returns null just as it does for the user-agent key. `setValue` returns early, and `setAgent` returns before touching the headers. Pages on the app's own hosts behave as before, and the user-agent key stays excluded. One gap worth keeping in mind: `onPageStarted` fires a little after the navigation begins. Setting the flag inside `shouldOverrideUrlLoading` covers the common link case before that point.

The test should pin down both sides. It can launch the activity with a URL on an app host, seed a preference, and fetch the interface registered as "bridge" from the shadow web view. Invoking `getValue` reflectively should return the seeded value. Next, the test calls the client's `shouldOverrideUrlLoading` with a URL on a foreign host and checks that this URL became the last loaded one. The same read should then return null. Under Robolectric, `onPageStarted` probably isn't driven by `loadUrl`, so this test really exercises the update in `shouldOverrideUrlLoading`. The test's start URL also has to be one of the app's hosts for the first assertion to hold.